The mod's items get registry names with no domain of their own, so they fall into the default namespace instead of the mod's. They also need to be registered with the game and get inventory models when it loads, so that each item exists in-game under the mod's name.

In TabsAndHoldersTest, each static Item field is read reflectively. The test checks its unlocalized name is "item." plus the field name and its creative tab. It also requires that getRegistryName().toString() equals new ResourceLocation(field.getName()).toString(). A ResourceLocation built from a bare name takes the default domain, so the test effectively requires the items to sit in the vanilla namespace. That is the behaviour I'm moving away from now that items are named under the mod's own domain.

Once that happens, the full string comparison fails, so the test has to change with it. I'll compare only the path, via func_110623_a(), against the field name. I don't want to hard-code the mod's domain string in this test, and the path is the part the field name actually determines. The unlocalized-name and tab assertions stay as they are. The ResourceLocation import then becomes unused, so it goes. The separate registration test should pin down the rest: the item count, names that are all distinct, and each item's model being its registry name plus "#inventory".